Host selection for a pool of stream or feed hosts has no test. A pool should first try every host once, in order. After that it should pick the host with the lowest recorded response time, and skip a host that has just failed. Without a check, a regression could stick clients to one slow or dead server and make other retries pointless.

HostManager builds its pools from a hosts XML element through updateHosts2. It records timings through setResponseTime2 and failures through setError2. selectBestHost answers which host to use next. Nothing in this test class currently pins down how those pieces interact, so the pool's behaviour can drift unnoticed. I want a unit test that drives HostManager directly with a small inline document rather than going through the local server. Parsing the XML in the test with DocumentBuilderFactory and a StringReader keeps it self-contained and shows the exact pool shape: one hostType named "pool", a defaultTimeout of 5000, an exclusionTimeAfterFailure of 60000, and three hosts a.test, b.test and c.test.

The test should cover two phases. First, three consecutive selections return a, b and c in document order, so each untried host gets a turn before timings matter. Then I record 300, 100 and 200 ms for a, b and c, passing full URLs so that host extraction from a URL is exercised too. The next selection must be b, the fastest. After a single setError2 on b, selection must fall to c, the next fastest, and not back to a. The exclusion window of 60000 is long enough that b stays excluded for the test's duration. HostManager is probably a singleton, so the pool name should not clash with other tests.